The ranking screen's code is hard to follow because its names say nothing. There are three response handlers called handler, handler1 and handler2. The user's own rank is kept in a field called num. The return code sits in a string called json1, and there are also ll, t, name and arg0..arg2. Readers keep having to work out which handler serves which rank types, and which "num" is meant. I'd like every one of these renamed to say what it holds, with the friend ranking screen using the same names. What the screen does must not change.

The activity loads its rank types through one handler. Once they arrive, it takes the first page of the view pager, that page's first row of tags, and the first tag in that row. It makes rankTypes.get(0) the current rankId and calls toMatchRankType. Rankings then come back through one of two handlers. Types 1 and 2 use handler1 and MatchRankingAdapter. Types above 2 use handler2 and MatchRankingAdapter_1. The popup, toMatchRankType and refeshHandler all branch on the same rankId > 2 rule. Nothing is broken here. The trouble is that the names hide all of this, so the comments have to spell out what handler1 and handler2 mean.

I'll name each handler after what it does. The tag lookup becomes rankTypesHandler. The types 1–2 handler becomes strokeRankingHandler, because those two are total and net stroke rankings. The handler for the rest becomes otherRankingHandler. The num field holds the user's own rank from getRankNum, so it becomes myRankNum. json1 is really the return code, so it becomes returnCode. ll, linearLayout and textView become firstPage, tagRow and firstTag. The name array becomes rankTypeNames. The t in the tag click listener becomes currentTextView. The onSuccess parameters in refeshHandler and loadMoreHandler become statusCode, headers and responseBody, the same names the other handlers already use. The comments that mention handler1 and handler2 need the new names too, or they will point at nothing.

I'm keeping this to renames and not merging the two ranking handlers, even though their bodies are nearly the same. A merge would change structure and is a separate job. The rankId > 2 routing and the adapter choice stay exactly as they are. Behaviour stays as it is, and that includes quirks like the friend-mode check comparing the title text to the literal "好友排名".

The trickiest part is num. In the pager's page-building code there is another num that controls tag layout (if(num == 1)). It is not the rank field and must keep its name. A blind search-and-replace would wrongly rename it. The field is also read in toMatchRankType's debug print. I'll point that at myRankNum but leave the printed "num:" label alone, and likewise the "ll:" label in the first-page print, so the log output doesn't change. Java will flag any reference I miss, but it won't catch a wrong one: if a local and the field share a name, a wrong rename can still compile. So I need to check each use by hand.

The friend ranking screen copies this pattern: an int num, a handler1 that routes return code "000000", and an isLess local that holds getScoreNo. I'll use myRankNum, strokeRankingHandler, returnCode and scoreNo there, so both screens read the same way. Its other handlers and their callers still need a look, so every reference moves with the rename. Other classes might reach these package-private fields, so I'll search the project for outside uses of handler1, handler2 or num on either activity before I finish.

No new tests are needed, but checks should confirm nothing changed. On first load, the first tag must still end up selected with rankId = rankTypes.get(0). Types 1 and 2 must still fill MatchRankingAdapter, and higher types MatchRankingAdapter_1, for both match and friend mode. The user's own row must still come first with the rank from getRankNum after a first load or a refresh. A return code other than "000000" must still leave the list as it was.